The location and weather code is hard to read because of its local names. In the refresh path of LocationWeatherManager, the weather response is held in a variable called `it`, which looks like a lambda parameter. The cache entry is held in `tmp2`, right next to a boolean `tmp`. The locate services have the same problem: a continuation is called `c`, a location `l`, a GIS response `ldo`, and an IP `p`. I want these renamed to descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the auto-refresh branch of LocationWeatherManager, the result of getWeather is stored in a local `val it`. The code then checks `it.isValid()`, returns `it.errorMsg` on failure, and writes `it.data!!` into cacheMap under its locationId. Because `it` is Kotlin's implicit lambda name, a reader may assume a scope function is involved, and that assumption could cause shadowing trouble if a lambda is added later. Further down, `tmp2` holds the entry taken from cacheMap, or from tmpWeatherCache when it is missing there. Beside it, the flag `tmp` records that fallback. The two names are easy to confuse, and `tmp2` says nothing about what it holds. That matters because the entry is reassigned to the freshly located LocationWeatherDO, and it copies weather and weatherFetchedTime only when the locator returns a cached fix whose lastUpdateTime equals the entry's lastLocateTime.

My plan is to rename the local names only. `it` becomes `weatherRes` and `tmp2` becomes `entry`. I leave `tmp`, `tmpW` and `lo` alone so the change stays small and focused on the two worst names. I also keep every null check, the `!!` on data, locationId and sort, and the order in which things run. The `entry` block still ends by yielding `entry` as its value, and entry stays a `var` because it is reassigned after a successful locate.

The related services get the same treatment. In FrameworkLocateService and AmapLocateService, the `suspendCoroutine` parameter `c` becomes `continuation`, and the `onLocationChanged` parameter `l` becomes `location`. In LocateService, the parseLocationByGis result `ldo` becomes `resp`. In IpLocateService, `p` becomes `ip`. In AmapLocateService I must check that renaming `l` to `location` does not shadow anything the listener body uses. In LocateService I name the response `resp` rather than anything with `location` in it, because that method already works on a `location` object.

Since this is pure renaming, the existing tests should pass unchanged. The cases worth keeping covered are these: an invalid weather response returns its errorMsg; a missing entry in both caches returns FATAL_ERROR; and a cached fix with a matching timestamp keeps the old weather and fetch time.